After a watch face transfer finishes in the digital DIY watch face editor, the app only runs a sync when the watch face isn't marked synced. The user never earns the "first custom watch face" rewards points. The first completed transfer should award those points once, and the app should record that it did.

Right now, when the transfer completes, the fragment shows "Watch Face Transferred" and clears `isWatchFaceTransferring`. If `isWatchFaceSynced()` is false, it launches `syncRalreNia()` on GlobalScope. Nothing in that path asks the rewards backend for the first-custom-watch-face task, so the user never gets that reward. The sibling editor screen has the same gap, and I'm fixing it there through a continuation that posts `task_enum` "1st_custom_watch-face". For this fragment I'll gate on `isFirstWatchfaceRewarded()` and hand off to an `EarnRewardsTask` built from the view model. I'm keeping GlobalScope so the request can finish after the fragment goes away.

The preferences interface needs the `isFirstWatchfaceRewarded()` getter. The view model's `rewardsRepository` has to become non-private so the task can reach it. The collector should set the flag only on `Resource.Success`. That way, loading or error results leave the flag unset and a later transfer retries. Tests should check three things: the reward call fires when the flag is false, it doesn't fire once the flag is true, and the flag stays false after an error emission.